The activities are littered with explicit casts on findViewById results, such as the (Button) casts in the about screen's dark-theme setup. These are redundant and clutter the code and trigger lint warnings. The same view lookups should read cleanly without them.

In the dark-theme setup, the about screen looks up goAppSite and goTeamSite with an explicit (Button) cast on findViewById, then restyles each button's background and text colour. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and visual noise. The same pattern repeats across other activities, for example TextView, EditText, RadioButton and ImageButton lookups, so I am cleaning it up project-wide rather than just here.

I drop the cast only where the result is assigned to a typed variable or passed straight to a typed parameter. Here both are local Button declarations. Chained uses like ((TextView) findViewById(...)).setTextColor still need their cast, because no target type exists there, so I leave those alone. Behaviour stays identical. The styling calls are unchanged, so a build plus a quick manual check of the dark theme is enough.